ConfigurationManager, a common configuration class, imports and depends directly on the Android SettingsFragment just to tell it to refresh. This couples core configuration code to a specific UI class. Any screen interested in configuration updates should be able to receive the refresh without that dependency.

Right now refreshFragment takes a SettingsFragment and calls refreshPreferences on it. That is the only reason ConfigurationManager imports com.milalia.eptt.android.settings.SettingsFragment. So the manager knows about a concrete fragment type, and no other screen can use this path. I want to invert that dependency. I'll type the parameter as the ConfigListener interface and call onConfigurationChanged, passing the manager's current configuration field. SettingsFragment then implements that callback by simply delegating to refreshPreferences, so its behaviour stays the same.

I keep the method name refreshFragment so callers don't have to change. I need to confirm that SettingsFragment actually declares ConfigListener in its supertypes, and check whether other listeners handle a null configuration, since the override takes a nullable Configuration. A test should check two things. First, passing a listener to refreshFragment invokes onConfigurationChanged once with the manager's configuration. Second, for SettingsFragment, that call still rebuilds the preferences.